The markdown image component still depends on the old chat plumbing. Its error banner gets the current agent by pulling a ChatScreenLifecycle out of the global DI container and projecting its executor, and its accessibility label falls back to the label's link id. The rest of the chat UI is moving to view-model-backed state, so this component should read the current agent from the chat view model. An image without a title should use the visible label text as its content description. The banner's changed parameter naming also has to be followed.

Today MarkdownImage renders a SubcomposeAsyncImage. When the image fails, the error slot does `remember { diDirect.instance<ChatScreenLifecycle>() }`, calls `projectTypeArgument { it }.value` to get the chat executor, and passes `isCreateMode = chatExecutor.agent == AgentMode.Create` to CHRPFailedImageLoadingErrorBanner. The content description is `element.title ?: element.label.linkId`. A link id is an internal identifier, not something a screen reader should say. The visible label text is the correct fallback.

I will swap the DI lookup for `rememberViewModel<CHRPViewModel>()` and read `model.state.value`. I am keeping the existing `agent == AgentMode.Create` comparison. Other composables in this area are also moving their direct DI lookups to app-level controllers and view models, so this keeps the component in step with them. I am not adding a new projection helper. The imports for ChatScreenLifecycle, diDirect, projectTypeArgument and kodein's instance go away. The banner's parameter is now `showRetry`, so the call site has to use that name. I need to check that `state.value` exposes `agent` with the same meaning the executor had, and that rememberViewModel resolves the same view model instance the chat screen uses rather than creating a new one. Otherwise the banner could show the wrong mode.

The stale comment about looking up the lifecycle once should now describe reading the chat's current agent. A test should pin two things. First, an untitled image uses `label.text` as its content description. Second, a failed load shows the retry option only when the chat state's agent is AgentMode.Create.